The "use this value or fall back to the given one" method on the holder behind a fluent collection's `a` field is now called `or`. The placemark-building code in `LocalStreamFragment3` still calls it by an unclear name. It needs to call `or` so it builds and reads clearly.

Here the code wraps `cards` in a `cs` unless it is already a fluent collection. It then reads the backing iterable through `fluentCards.a.a(fluentCards)`, passing the collection itself as the fallback. After that it maps each card with `CardData::getPlacemark` through `gz` and snapshots the result with `en.a` into `pageBuilder.sheet.placemarks`. The transformed `cr` does the same lookup a second time. The field `a` is probably an optional-like holder, and its fallback method now goes by `or`, so both lookups in this block have to use `or`.

I am only renaming the call, with the same receiver and argument. The null checks, the transform and the copy stay as they are. The same pattern shows up in other classes, such as `LocalStreamManager`, `StopRemover` and `TableSchema`, and those get the identical rename. I still need to search the project for any remaining `.a.a(` calls on these collections. A test should confirm that the sheet's placemarks match the cards' placemarks in order, whether or not `cards` was already fluent.